Dismiss callbacks and other no-argument actions across the UI code are typed with an unclear name, IIIlllIllI, while other code uses Function0. The status dialog's content class should take its onDismiss as a Function0, matching StatusPanel and the other callers, so the types read consistently.

IlIIIlllIll is the status dialog's pager content. Today it stores onDismiss as an IIIlllIllI and takes one in its constructor, next to the pager state, status, context, expanded state and coroutine scope. The rest of the UI is moving its no-argument callbacks to Function0: StatusPanel, launchOrReport, the notice and sheet renderers, ResizeDialog, Pane and several restart classes. StatusPanel is what builds this content with its own onDismiss. Once StatusPanel's parameter becomes Function0, this class has to accept the same type, or the hand-off needs a cast or fails to compile.

I am changing only the field and the constructor parameter types. The field name and the other parameters stay as they are. I could keep IIIlllIllI and cast at the call site, but that keeps the unclear type alive for no gain. Whatever calls onDismiss later in this class probably still uses lll(), the same method launchOrReport already calls on its Function0. I still need to check that the remaining callers compile and that dismissing the status dialog closes it as before.